The push-service test is hard to read. It checks OneSignal setup through the opaque names y3_2 and z3_2, with fields g and f. A reader cannot tell which assertion covers the logcat level and which covers the visual log level. The application class now uses the readable OneSignal API, so the test should say the same things in the same terms.

Today theAppStartsThePushServiceWithItsLogLevelsAndAppId opens AboutUsActivity. It then asserts that z3_2.g equals y3_2.VERBOSE, that z3_2.f equals y3_2.NONE, that z3_2.context is the Robolectric application, and that z3_2.appId is "YOUR_ONESIGNAL_APP_ID". In MyApplication the same state is being rewritten in terms of OneSignal, OneSignal.LOG_LEVEL, logCatLevel, visualLogLevel, initWithContext and setAppId. The lifecycle observer there also moves to DefaultLifecycleObserver and ProcessLifecycleOwner. If the test kept importing com.onesignal.y3_2 and z3_2 while production code used OneSignal, the two would probably no longer describe the same fields. The test would stop compiling or would check stale state.

So I swap the two imports for OneSignal and rewrite the four assertions field for field. VERBOSE maps to logCatLevel, NONE to visualLogLevel, and context and appId stay as they are. I keep assertSame for the context, because the test pins the exact application instance, not an equal one. The ad-related imports in this test and the rest of the test class are untouched. The OneSignal class the others build against presumably exposes these static fields, and that still needs a look. The test should keep pinning all four values after startup.